The view models, including the payment-method screen, no longer build against the repository. They read the auth token and the saved bank accounts as if they were plain properties, but the repository now offers them only as explicit accessor calls. Every call site that passes the token to a request, plus the one that reads the bank list, needs to use the accessor form. Each request must still send the same token as before. Without this the app cannot compile, and none of these screens can call the API.

In PickMethodPaymentViewModel, each repository request passes the token as its first argument using property syntax, `mJasaRaharjaRepository.token`. That covers getCheckKendaraanUmum in poPribadi, getListPO in loadDataPO, getInvoiceIwkbu, getListPaymentMethod in loadMethodPayment, and postPaymentIwkbuV2. The same pattern appears in the corporate, e-receipt, vehicle and profile view models. VehicleGeneralV2TransactionDetailViewModel also fills spinnerBank from `mJasaRaharjaRepository.bankAccount`. Property syntax like this only resolves when the member is a real property or a getter Kotlin can map to one. The repository probably now declares these as ordinary functions, so the property form no longer resolves.

I will call `getToken()` and `getBankAccount()` directly and leave the repository as it is. I could add `token` and `bankAccount` properties back onto the repository, but then there would be two ways to read the same value. Explicit calls also make it clearer that the token is read fresh each time a request starts. Nothing else moves: argument order, callbacks and progress-flag handling all stay the same. The existing quirks, such as the progress flag staying true when mobileCheckPO is null and not being cleared when postPaymentIwkbuV2 succeeds, are outside this change. spinnerBank still reads the bank list once, when the view model is created.

Call sites in files I am not editing here still need a search for `.token` and `.bankAccount` on the repository, and so do any fakes or mocks in the tests. A test should check that each request receives the value the repository returns from getToken at call time. It should also check that spinnerBank contains exactly what getBankAccount returns.